In the choose-account screen, tapping the login button with no account selected shows the "choose an account" toast, but the screen closes anyway. The user is left with no chooser and no login outcome. The screen should stay open until an account is actually chosen. Also, after an account is deleted, the header shown for a Facebook or Google account has no name or icon. It should look the same as when the screen first opens, so the remaining account is still recognisable.

The login button's click handler calls finish() first and only then checks currentChosed. When it is null, the toast appears, but the activity is already finishing. Nothing reaches the login module either, because loginSuccess or loginFailer is only triggered from the branch that starts a login. The fix is to move finish() into the else branch so the activity closes only once an account exists. Visitor accounts still go through fastLogin, and other types still use their stored access token. Keeping the early-finish design for the chosen case is deliberate, since the outcome still reaches the caller through the login module. I'll update the comment to say finishing happens only when an account is chosen.

refresh() re-picks the header account after a deletion. Its switch only handles types 0–2, so a type 3 or 4 account leaves the label and icon stale or blank. initData probably already labels these with the Facebook or Google string plus the username and the login_success_toast_icon mipmap. I'll check that and mirror it with two extra cases, and update the doc comment to match. A shared helper would avoid the duplication, but copying the cases keeps this change small.

Tests should confirm that tapping login with nothing selected leaves the activity open and shows the toast. With an account chosen, it should finish and start login. Deleting down to a Facebook or Google account should show the matching prefixed name and icon. Deleting the last account should still clear currentChosed and show the placeholder.